The tutorial screen's code is hard to follow because most of its names say nothing. Script steps are stored in a small entry class whose fields are called "row" and "col", although they hold a delay in milliseconds and an action code. Locals throughout the script loader, the step update and the clue-strip building have names like ms, m, q, t, w4, h3, img_graphics and tempRowNosImg2. The row and column clue names are even swapped. I want everything named for what it holds, with exactly the same tutorial behaviour, so the next fix here doesn't start with decoding.

The tutorial loads a script where each step looks like {"text" (delay,action) (delay,action)}. loadScript walks the resource one byte at a time. A quote flag collects the step title. A tuple flag collects digits, and at the comma the token is parsed into a local that holds the delay. At the closing parenthesis the remaining token, the action code, becomes the first constructor argument of a Cell2 and that local becomes the second. Cell2's constructor takes (col, row), so col ends up holding the action and row the delay. The update loop then fires an entry once stepTime > row and switches on col. It all works, but only if you already know that row means delay and col means action.

The clearest fix is to rename Cell2's fields to action and delay and keep the constructor's argument order (action first, delay second). Every existing call then compiles to the same values. I'd rather not add a new step-entry type or reorder the constructor arguments. Reordering would mean touching the call site's argument order, which is the kind of change that silently swaps values. Renaming in place keeps the layout identical. The compiler will then flag every remaining use of col or row.

That matters because Cell2 is a shared class. It is probably used elsewhere for real grid cells, where row and col meant exactly that. Those call sites still need a look once the fields are renamed. Any that really use Cell2 as a grid coordinate would read worse with action and delay, and may call for a separate decision. In this file the only uses are the script entries. The doc comment on loadScript should describe the entry as a delay and an action code rather than by row and col.

The rest is local renaming inside the same file. In loadScript, ms becomes step, m becomes delay, string becomes quoted, and the byte counter t becomes charsRead. The System.gc() call every 101 characters stays as it is. In onKeyPressed, gaming becomes gameAction. In the step update and in paint, the current MenuSection becomes step, and the loop entry becomes entry with an index i. In the HUD and clue building, img and img_graphics become hudImage and hudGraphics, and the run counter q becomes run. The clue strips need the most care. colNosLayer and tempColNosImg actually build the row clue sprite (positioned at the left, one column and size rows). rowNosLayer and tempRowNosImg2 build the column clue sprite across the top. So they become rowClueStripes, rowClueImage, colClueStripes and colClueImage, with w4 and h3 becoming rowClueWidth and colClueHeight.

The edge cases are the ones the code already has, and none of them change. A missing resource or a non-numeric token still throws out of loadScript. An empty steps vector still makes the elementAt lookup fail. The strict stepTime > delay comparison stays strict. The byte-at-a-time read still treats the script as single-byte characters. I'm not fixing any of these here, because the goal is a rename with no change in behaviour. Mixing in fixes would make it harder to confirm that nothing moved.

A test should pin down that parsing a small script gives the same entries as before. For example, (500,3) should yield an entry with delay 500 and action 3, not the reverse. It should also check that an entry fires only after stepTime passes its delay and dispatches on its action code, and that the marked flag stops it firing twice. Rendering the tutorial should leave the row clue strip on the left and the column clue strip on top, with the same clue values as before.